Several Kotlin view-model contracts import StateFlow, and in one case SharedFlow, under cryptic aliases such as t_2 and n_2. Public signatures then read as t_2<State>, which is hard to understand. These files should spell out the real flow type names so the contracts read clearly.

IWelsaVelVM imports kotlinx.coroutines.flow.StateFlow under the alias t_2, so getBannerState reads as returning t_2<WelsaVelVMState>. The compiled type is already StateFlow, so the alias adds nothing and obscures the API. I don't know why the name is unclear, and it doesn't matter. The same pattern shows up in many interfaces: the map flow interfaces, ToolbarViewModel, RewardsViewModel, DashboardViewModel, the EvreZa calibration contract, and others. MapStateFlows also aliases SharedFlow as n_2. I'll replace the aliased imports with plain imports and use the real names in every signature.

This is purely a change of names. Return types, generics and nullability such as StateFlow<BehaviorType?> must stay exactly the same. The edge case is an alias that isn't removed, or a file that still uses t_2 after its import changes, which would fail to compile. So I'll search the whole project for "as t_2" and "as n_2", and for any remaining t_2 or n_2 uses, before I finish. No behavior changes, so a clean compile of the affected modules is the real check, plus any existing view-model tests.